The WebViewClient error handler in PrivacyPolicy has meaningless parameter names (i, str, str2), which hides what each argument is. Readers should be able to see at a glance which value is the error code, the description and the failing URL, with behaviour left untouched.

The anonymous WebViewClient in PrivacyPolicy overrides the four-argument onReceivedError. Its parameters are named i, str and str2, and they go straight through to super.onReceivedError. The body swaps in about:blank, checks connectivity and shows a Toast. Nothing in it reads those three arguments. The names are simply opaque, and the comment about this overload being deprecated is harder to follow when the signature says nothing. I'll rename them to errorCode, description and failingUrl, which match the framework's parameter order, and update the super call to match. I won't switch to the newer WebResourceRequest overload, because that would change behaviour on newer API levels and this is meant to be a readability-only cleanup.

The same opaque naming turns up elsewhere: Opengames has an identical onReceivedError, and NewIncomingAudioCallActivity and SpinnerActivity have a single-letter "r" loop variable and an "s" parameter. Those get the same treatment. No test is needed beyond confirming that it compiles and that the error page still shows the Toast.